The bottom tab bar crashes in two cases. When the tab list changes, refreshing the tab dots can run past the end of the module data. When a server-configured tab background colour is missing or malformed, the bar fails while applying it. Both should be handled without a crash, and the bar should keep rendering.

The dot refresh loops over every entry in `tabViews` and calls `bindTabDot(i, ...)` for each. That method probably reads `modules` by the same position. `tabViews` is a sparse, keyed store that can outlive a shorter module list, so when modules shrink, a stale holder at a higher index leads to an out-of-range read. Rebuilding `tabViews` on every change would also fix it, but that is a wider change. Bounding the loop by both sizes is the minimal fix, and the existing no-gaps assumption in the comment still holds. A test should refresh dots after reducing `modules` below the number of stored holders and expect no exception.

The background path passes `String.valueOf(ext.get("backgroundColor"))` straight to `Color.parseColor`. A missing key becomes the string "null", and any bad value throws. I plan to route it through a tolerant parse that falls back instead of throwing. That helper already exists and is reachable from this class, so I only need to call it. Tests should cover a null value, garbage text and a valid hex colour.